The customer loader's local names do not describe the data they hold. The customer tag's second attribute is treated as a "response time", the eight param attributes are labelled as money, complain, leave, greet, freeze, drag, freeze duration and cooldown, and the anim slots as down, up, left, right, freeze, drag, augmented and decreased. These values actually describe a customer's class, shopping needs, money, wait time, reach and speed, and four walking directions with matching overlays. Anyone editing customer data or the loader is misled. I want the loader to use accurate names and comments, with customers loaded exactly as they are today.

Today `loadCustomers` walks the parser. On a `customer` start tag it keeps attribute 0 as `first` and attribute 1 as `customerResponseTime`, which falls back to 5. A `param` tag fills seven ints and one float, `cooldown`, from attributes 0 to 7. An `anim` tag fills eight animation indices. On the `customer` end tag it builds a `Customer` from these, copying animations out of `animationsFromCustomerRenderer`. The code works, but the names come from some other game concept and do not match what each position means for a shopping customer. The result is a loader nobody can read against the data.

The fix is a rename. The first string becomes `name`. The attribute-1 int becomes `aux_type`, since it is the customer class, and its comment says so, default 5 included. The param attributes become food, clothes, appliance, shop energy, reach radius, money, wait time and speed, in attribute order 0 to 7. The anim attributes become up, right, down and left for 0 to 3, then the matching overlays for 4 to 7. I still want to confirm these meanings against how `Customer` uses each constructor position before I commit to them. I am deriving them from the data's purpose, not from anything this file states.

The main risk is changing behavior by accident, so I keep every constructor argument in the same position and fed from the same attribute index. For params the constructor currently receives attributes 0, 1, 2, 3, 5, 6, 4 in that order after the type. The new names must keep that order: food, clothes, appliance, shop energy, money, wait time, reach radius. The float from attribute 7 stays in the slot after `map`. The four direction animations must still arrive as attributes 0, 1, 2, 3, and the four nullable ones as 4, 5, 6, 7. One subtlety is that `aux_money` survives as a name but moves from attribute 0 to attribute 5, so I check that slot carefully and do not leave a stale use.

There are other ways to fix this, but I reject them. Reordering the XML attributes, changing the `Customer` signature, or reading attributes by name instead of by index would each change which value lands where. They would also force edits to existing data files or other callers. A mechanical rename keeps the file format and the constructor untouched, and that is all the task asks for.

Existing edge behavior stays as it is, and the comments should keep describing it accurately. Position is always {0, 0}, so every bounds rect is (0, 0, 32, 32). The four direction indices are unguarded, so a negative value throws. The four overlays become null only when their index is below zero, and a missing attribute reads as 0 and picks animation 0. The shelf list is still the same instance handed to `Customer` and then cleared. I only reword the comment that listed freeze, drag, augmented and decreased so it says "the four overlays".

A test should pin down that nothing moved. It would parse a customer with eight distinct param values and eight distinct animation indices, and assert that the constructed `Customer` holds each value in the same place it did before. That means the type comes from attribute 1 with a fallback of 5 when absent, the speed comes from attribute 7, and each animation slot matches its source index. One overlay index should be negative to confirm it still becomes null.